When choosing an agreement type from the poster template editor, the selection dialog reports back through an opaque callback object whose name and numeric argument say nothing about what it does. The chosen type should reach the editor in an obvious, traceable way so this flow can be read and maintained.

Right now the cl_agreement_type branch builds a listener from `OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0` with the activity and the number 13. It hands that listener, along with pic_content_open from the user's service agreement, to AgreementTypeSelectDialog.Parcel, and posts the parcel through DataIntent before showing the dialog. That name is unclear. It probably dispatches on the integer to some handler in the activity, so working out where the selected type ends up means chasing an index. I would rather give the parcel the activity itself and let the dialog write the chosen type straight back to the editor.

This means the Parcel constructor, and however the dialog consumes it, must accept the activity. The activity probably needs to expose or implement a small setter for the agreement type, and I still need to check what type it has to be. The picContentOpen argument, the post-before-show order and the show call stay as they are. A test should confirm that picking a type in the dialog updates the editor's agreement type, and that picContentOpen still reaches the dialog.